When an AudioTrack or AudioRecord in AudioControlManager fails to initialize, the failed native object is left allocated and the field still refers to it. The failure paths should release the object and clear the field, so a failed start does not tie up audio resources or leave a dead object behind.

Today, if mAudioTrack's state is not STATE_INITIALIZED, the start path throws IllegalStateException. mAudioTrack still holds the failed AudioTrack, and nothing releases it. The record path is similar: when mAudioRecord fails to initialize, the method returns quietly. mAudioRecordThread stays null, but mAudioRecord keeps the uninitialized AudioRecord, which is never released either. Native audio objects should be released explicitly, not left to the garbage collector, and a stale field could mislead a later stop or release call into touching an unusable object.

The fix is to call release() and then null the field right before the existing throw or return. I keep the asymmetric contract (throw for the track, silent return for the record), because callers probably depend on it. I release before nulling so the reference is not lost. I'll check that the stop/release paths already handle a null mAudioTrack or mAudioRecord. A test should simulate an uninitialized state and assert that release() is called and the field ends up null, for both paths.